The cascade notification sender thread slowly leaks resources. While it waits for the system to come online, it opens a new system-database handle every minute and never releases the old one. On every pass over the queue it opens database statements that are never closed, and one of them is opened for no purpose at all. Also, when it removes a job that cannot be delivered, it deletes by uid alone, which may remove queue rows for other owners or targets. The thread should run indefinitely without leaking, and should remove only the job it means to remove.

Today the startup loop sleeps, then assigns a fresh sysdbAccess on "/sw/info/ps" to psa and checks whether the ccn phase is 100. Each time the phase is not yet 100, the previous handle is simply overwritten. I will release the old handle with relse() before opening a new one. I clear psa before calling relse() so that, if releasing throws and the thread ends, psa does not still point at a handle that has already been let go. An interrupt still leaves the loop as before.

In the queue pass, stmt is declared inside the try block, so the finally block cannot reach it, and nothing ever closes it. The bare conn.createStatement() call makes a second statement and throws it away. I will move stmt out of the try block and close it in finally before the database object is freed. Closing the statement also closes its result set. I wrap that close so a failure there cannot stop VMDatabase.freeObject. The rollback on error stays as it is. I keep the stray createStatement call but close it at once, because removing it would need a closer look at why it is there.

The delete for an undeliverable job filters only on uid. The rows are probably keyed by owner and target as well, so I will add owner_id and targetStr to the WHERE clause and quote both string values with sqlQuote. I still need to confirm that this helper exists and escapes quote characters correctly. Tests should check three things: every startup poll releases its handle, statements are closed on both the success path and the exception path, and the delete leaves alone any row that has the same uid but a different owner or target.